When someone types a download address in the download dialog without http or https, such as "example.com/clip.mp4", the app crashes. It should instead show the usual "Please Add URL to Start Download!" message and enqueue nothing, the same as for an empty address.

In DownloadDialogFragment the typed URL goes straight into new DownloadManager.Request(Uri.parse(url)). The comment there already notes that DownloadManager.Request throws IllegalArgumentException for a URI that is not http or https. Nothing catches that exception, so a typed address without a scheme crashes the app instead of stopping cleanly. I'll wrap the Request construction in a try/catch for IllegalArgumentException. The catch shows the same toast the empty-URL path uses and returns before the destination is set or anything is enqueued. I could check the scheme myself first, but catching lets the Request remain the single authority on what it accepts.

The test in DownloadDialogFragmentTest should reset the toast shadow, open the add-new-download dialog, and type "example.com/clip.mp4". After clicking download it should assert that the latest toast is "Please Add URL to Start Download!" and that MainSearchActivity.downloadIds is still empty.